The list screens set the empty/error overlay's state with bare numbers: 1 for network error, 2 for loading, 3 for no data and 4 for hidden. Readers must remember the mapping, and some screens carry comments explaining it. The call sites should name the state they mean so the code reads clearly, with no change in behaviour. The same cleanup should apply to every list screen.

In this activity, errorLayout.setErrorType gets raw ints. The retry click listener sets 2 and then calls loadingResponseTimeInfoList. After a successful load, page is advanced and the call is 3 if mAdapter is empty, otherwise 4. onHandleErrorData and onNetErrorHandle set 1, and only when bHasGetRightData is false. onHandleErrorData also sets the server message from JsonUtils.getRpcErrorMessage. EmptyLayout probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I want to swap each literal for the matching constant, not add a new enum or wrapper. That keeps setErrorType's int signature and leaves the conditions and the bHasGetRightData guard untouched.

The risk is mapping a number to the wrong name. Before editing I still need to confirm that each constant equals 1, 2, 3 or 4 as assumed. The same replacement has to go through the other list activities and fragments that use these literals. A test could drive the success path with an empty adapter and with a filled one, then drive a failure before the first good load. It should assert the overlay state each time and check that it matches the old numeric behaviour.